The reservation details screen shows two lines both labelled "Price", one for the price and one for the total, so users cannot tell them apart. The total line should carry a "Total" label. The screen's auth-token read also needs to match how the shared-preferences manager now exposes the token.

Right now the details view builds tvReservationPrice and tvTotal from the same getString(R.string.price) prefix, each followed by data.data.total. The label for the total line is simply the wrong resource, so it reads as a second "Price" row. I only need to swap that prefix to R.string.total. I am leaving the value alone, because both rows show data.data.total and the promo row stays at "0.0". R.string.total needs a check for every locale the app ships, so the label never falls back or breaks the build.

At the same time I am moving mSharedPrefManager.getAuthToken()!! to property access, mSharedPrefManager.authToken!!, in line with the other screens that read the token. The !! stays, so a missing token still throws before getReservationDetails runs, same as before. A test should check that the total line starts with the "Total" string, the price line still starts with "Price", and the details request gets the stored token.